The scratch-card screen has accumulated redundant local variables. Several click handlers and request builders copy values into extra "final" locals only to use them inside lambdas or anonymous classes, even though the originals could be captured directly. There is an image list that is filled and never read, and a grid container that is renamed to a second local for no reason. This clutter makes the card-rendering, prize-reveal and save-to-server code harder to read and triggers IDE warnings. Please tidy it up so the code reads plainly, while keeping every behaviour exactly as it is today.

Right now, when the scratch cards are built, each loop iteration copies `cardType` into `finalCardType`, and in the variant that also carries a database `id`, it copies that into `finalId`. Those copies exist only so the click lambda can hand them to `showScratchCardPopup` or `showScratchCardPopup1`. The same method also creates `scratchCardList`, adds each new `ImageView` to it, and never reads it again; the cards actually reach the screen through `scratchCardContainer.post(...)`. In the prize-layout code, `prizeContainer` is just another name for `scratchCardContainer`. In the save routine, `finalMobNum` copies `mobNum` purely for use inside the `StringRequest`'s `getParams` override.

Java lets a lambda or an anonymous class capture any local or parameter that is effectively final. The extra copies are only needed when the original variable is reassigned. So for each one I have to confirm that `cardType`, `id` and `mobNum` are never written to after their declaration in their enclosing methods. If any of them were reassigned, the build would fail, which is a loud signal and not a silent change. There is one subtle risk in the first card loop. If the `cardType` there resolved to the instance field and not to a parameter, capturing it directly would read the field when the card is clicked, not when it is built, and a later `this.cardType = ...` assignment could change what the popup receives. I still need to check which `cardType` is in scope at that spot before I drop `finalCardType`. In the second method the parameter plainly shadows the field, because the method assigns `this.cardType = cardType`.

`finalI` stays, because `i` is the loop counter and is mutated. Replacing `prizeContainer` with `scratchCardContainer` gives the same object, so the `addView` calls and the `getChildAt(i + 3)` lookup in the scratch-progress listener keep the same child ordering and the same offset. Removing `scratchCardList` is safe as long as nothing else in that method reads it. Because it is a local, the compiler confirms this. I will reword the nearby comment so it no longer says the card goes into a list.

I prefer direct capture over other options, such as making the parameters explicitly `final` or turning these values into fields. Direct capture removes noise without widening state or changing any signatures. The same tidy-up applies in the lottery activity. There, `buttonMap` is written but never read, `bonusForResult` only mirrors `finalBonusNumber`, and a bare `game.optString("user_id", "")` discards its result. Those are handled alongside this file so the two screens stay consistent.

Behaviour must stay the same, so tests should check outputs and not structure. Clicking a generated scratch card should still open the popup with the same card type, index and, in the second variant, the same id, and should remove that card from the container. Finishing a scratch should still make the prize `TextView`s at positions offset by three visible. The save request should still send `mobile_number` trimmed, together with `cardType`, `quantity` and `saveDate`, as before.